The save and load file dialogs in the shop editor show no existing shop files under the "Text File" and "Packed File" filters, and the suggested save names have no extension. Users should see their .txt and .s files and get correctly named files by default.

Right now the chooser in ShopManager builds its extension filter from ".txt" or ".s", depending on the FormatType. JavaFX's FileChooser.ExtensionFilter expects glob patterns such as "*.txt". A bare ".txt" probably matches only a file literally named that, so the dialog hides the user's real shop files. UNPACKED_NAME and PACKED_NAME are "unpackedShops" and "packedShops". Where they serve as the suggested file name, a saved file would have no extension and would not match its own format's filter on the next load.

The fix is to write the patterns as "*.txt" and "*.s" and put the matching extension on both default names. I am keeping the ternary on FormatType so each format still gets exactly one filter. I will check the other places that use UNPACKED_NAME or PACKED_NAME, in case any of them already adds an extension and would now double it. A UI test should drive a real load through the native dialog from a temporary folder that holds a .txt file, and confirm that the shops in it appear in the list.